Each activity that shows a banner names its AdView field differently. DetailActivity uses adManager, DetailQuoteImageActivity and NotificationListActivity use adHelper, CategoryListActivity uses adLoader, DetailArticleActivity uses adBannerHelper, and the AdsManager.attachBanner parameter is adBannerDisposable. These names suggest a manager, helper or loader when the object is just the banner view. That misleads readers and makes the activities harder to compare. The field should have one plain, consistent name everywhere, with no change in behaviour.

In DetailActivity the public field adManager holds an AdView. It is created in onCreate only when AdsManager.bannerEnabled is true. Then onResume, onPause and onDestroy null-check it before calling resume, pause and destroy. DetailBannerRunnable reads activity.adManager and passes it to AdsManager.attachBanner. The name wrongly suggests it is the AdsManager class or something like it, and other activities use yet other names for the same role. I am renaming it adView everywhere, since that simply describes the type. I considered a more descriptive name like bannerView, but the AdView type already makes adView clear and short.

This is a pure rename. The null checks, the lifecycle calls and the posting of DetailBannerRunnable all stay the same, and so do the comments. I only update the comment that mentions the old name. Because the field is public, anything that touches it from outside has to change with it, which here means DetailBannerRunnable. The sibling activities and their own runnable or loader classes (AdLoadTask, CategoryBannerRunnable, ArticleAdLoader) need the same treatment. The attachBanner parameter and its javadoc should also be renamed to match. I still need to check for any other references, for example reflection or other classes reading these fields, because a missed one will fail to compile or, with reflection, fail at run time. No new test is needed. The build succeeding and banners still loading, pausing and being destroyed as before is the check.